SettingsScreenSingletons in settings.ui2 fails to build. Its static initializer builds two extra composable singletons, animatedVisibilityContent and settingsDialogContent, from app.filebrowser.DispatchFunction2 with indices 6 and 7, and DispatchFunction2 does not provide those indices. Nothing reads either singleton, and SettingsRoutes does not list them. The class should compile with only the screen singletons the settings UI actually uses. The unused code should be kept somewhere for reference, outside the build.

Right now the class declares the settings screen singletons, from appearanceScreen through aboutUsScreen. Each one is a ComposableLambda built by composableLambdaInstance around a ComposableSlotRenderer or a SettingsScreenLambda with a given index. At the end of the static block it also builds animatedVisibilityContent (key -81874251) and settingsDialogContent (key -960365690) from DispatchFunction2 with indices 6 and 7. The comment there says SettingsRoutes does not list those two bodies. DispatchFunction2 lacks those indices, so this class cannot compile as it stands. Before dropping the fields I still need to search the project and confirm that nothing reads them.

I could try adding indices 6 and 7 to DispatchFunction2. But I don't know what those bodies should do, and nothing consumes the results, so inventing behaviour would be guesswork. Instead I'll remove the two fields, their four initializer lines and the DispatchFunction2 import. The removed lines go verbatim into a notes file that stays out of the build, so they can be recovered later if someone works out the missing bodies. The other singletons keep their keys and ComposableSlotRenderer or SettingsScreenLambda indices unchanged, because changing a key would change how Compose identifies those lambdas. The ComposableSlotRenderer import stays. A compile of the module is the main check. A simple test could also confirm that each remaining screen singleton is initialized and not null when the class loads.